The ad preloader no longer fits the rest of the ad code. It reaches the SDK manager, the string decoder and the cache/utility helpers through old nested holder classes that other adapters have stopped using. Its load callbacks are untyped and downcast to full-screen or reward callback types before reporting errors through `onError`. I want the preloader on the same standalone helpers as the other adapters, with callbacks it can call directly and failures reported the same way as elsewhere. Load behaviour, error codes and caching must stay as they are.

Right now the preloader gets its helpers through outer holder classes. Strings come from `ResourceText.StringDecoder.decode`, the SDK instance from `AppConfig.AdSdkManager.getInstance()`, the cached ad config from `AdCacheStore.getCachedAd`, and emptiness checks from `DeviceIdProvider.isEmpty`. The splash and reward adapters in the same effort are already moving off nested holders to standalone classes imported at the top, such as `codec.Decoder`, `ad.manager.AdSdkManager` and `app.device2.SystemUtils2`. The preloader has to follow or it stops lining up with the rest of the ad code.

The callbacks are the part that needs the most care. The full-screen path casts `callback` to `FullScreenAdCallback` and the reward path casts it to `RewardAdCallback`. Both then call `onError`. A cast like that only fails at runtime, so a caller passing the wrong listener type would crash inside an SDK callback thread. The plan is to call the callback directly. Failures go to `onLoadFailed`, and successes go to `onFullScreenVideoAdLoad` and `onRewardVideoAdLoad`. This probably means the parameter types of the two load methods need to be the typed callback interfaces, and I need to check those signatures and every caller. I could keep the casts and only rename the method, but that keeps the runtime risk, so I'd rather lean on the compiler.

The rest is mostly mechanical. I'll import `codec.StringDecoder` and `ad.manager.AdSdkManager` directly and drop the qualified forms. That covers `cacheKey`, the thread-name prefix in the `ThreadFactory`, `getAdNative`, `buildAdSlot` and `preloadFromCache`. In `preloadFromCache` the cached config lookup becomes `AdManager.fetch` with the same three arguments, including the `4`. The empty checks in `preloadFromCache` and the reward cache lookup move to `SystemUtils2.isEmpty`. The full-screen cache lookup keeps its inline `null`/`""` check. I'll leave the assorted calls like `advance`, `nowMillis`, `stamp` and `boostConfidence` exactly where they are. Their purpose is unclear, and they are outside what this needs to touch.

The error semantics have to survive exactly. For full screen, a missing `TTAdNative` reports 5200 with a decoded message, and so does an SDK load that hands back a null ad. An SDK `onError` passes its own code and message through. For reward, every failure reports 2400, including the SDK `onError` case, where the SDK code and message are formatted into the text rather than passed as the code. That asymmetry stays.

There are a few edge cases to keep in mind. When `callback` is null, a loaded ad goes into `fullScreenAds` or `rewardAds` keyed by `adInfo.getAdId()` instead of being delivered. The take methods remove the entry after reading it. In `preloadFromCache`, an empty device ID falls back to the decoded fallback user ID. A null `TTAdNative` returns early whether or not a callback exists. None of this should change.

A test should pin down several things. It should check that a missing ad native yields `onLoadFailed(5200, …)` for full screen and `onLoadFailed(2400, …)` for reward. It should check that a reward SDK error still surfaces as 2400. It should check that a null callback stores the ad in the right map and a later take returns and removes it. It should also check that `preloadFromCache` builds params with the fallback user ID when the SDK device ID is empty. Beyond that, compiling against the typed callback interfaces is itself the main guard that no caller passes the wrong listener type.